The fields on WordEntry have names that no longer match what they hold. `phonetic` holds the raw meaning text. `dictName` holds a linked URL. `dictOption` holds a category label. `starred` marks a synonym. `sourceName` and `sourcePath` hold the language and text to speak. The result-list code compares against and resets a `lastSample` that actually tracks category headers. Anyone reading the search-result rendering, TTS or add-on search code is misled by these names. The fields and the related grouping state should be named for what they carry, and their behaviour should stay exactly the same.

MeaningListRunnable walks the results. It shows a title when the word changes and prefixes it with the synonym string when `meaning.starred` is set. For type 4 dictionaries it sets `sourceName` to "en" and `sourcePath` to the word so the American and British speak buttons have something to read. It emits a half-transparent header row whenever `meaning.dictOption` is non-null and differs from `owner.lastSample`. None of these names says what the field holds. AddOnSearcher fills `dictOption` from KEY_CATEGORY, `dictName` from KEY_LINKED_URL and `phonetic` from KEY_MEANING. SpeakClickListener builds a Locale from `sourceName` and speaks `sourcePath`. So the header is really a category header, the flag marks a synonym, and the pair is the speech language and text.

I'm renaming the fields in WordEntry to match their contents: `linkedUrl`, `rawMeaning`, `synonym`, `category`, `speechLanguage` and `speechText`. The grouping state `lastSample` in SearchResultView becomes `lastCategory`, and the comments follow. I could leave the fields alone and add comments, but every caller would still read `dictOption` where it means a category. That risks confusion with the real `dictOption` string in SearchResultView, which selects the "m", "wordnet" or "h" rendering mode. A pure rename removes that collision.

Every reader and writer has to move together. In this file that covers the synonym check on the title, the reset of the group tracker when a new title appears, the type 4 speech setup, and the header condition, text and tracker update. Elsewhere it covers MeaningViewAttacher (the locale lookup and the "more" link), SpeakClickListener, TtsLanguageClickListener, the HTML detection and conversion in SearchResultView, AddOnSearcher, and the SpeechTest fixture. Other users of these fields probably exist and need a project-wide search, since any I miss will fail to compile.

Behaviour must not change. A null category still means no header, and a new title still clears `lastCategory` so the first category after it is shown again. The batch reset in SearchResultView still clears both trackers. A test should pin down three things: two consecutive entries with the same category produce one header, a new title resets the category header, and a synonym entry gets the prefixed title. The existing SpeechTest should still pass with the renamed speech fields.